Three things on the home screen lead nowhere. Tapping a card in the carousel does nothing, so there is no way to lock a card, toggle its PIN, see its product information or restricted countries, or close it. Recharge with no card still goes down the card-selection route instead of offering to issue a card. The receive dialog lists accounts as plain rows and forgets which one was picked, so the choice isn't marked when the dialog opens again. Each of these should work: a card opens its settings, recharge without a card offers to issue one, and receive remembers and marks its pick.

Right now HomeContent passes null as the carousel's click handler, so cards are inert. The recharge segment always sends CardSelectForRecharge, whether or not `cards` is empty. The `is List<*>` branch of the slot `when` draws each AccountOptionUi through ListItemComposables.listItem with nothing selected, and has no callback that records which account was picked. The gaps are missing wiring, not broken logic.

For the carousel I give MainScreen a nullable `cardSettings` state flow and an `openCard` that fills it with a CardSettings built from the backend, the screen's scope, `refresh` as the change callback, and a close callback that clears the flow. HomeContent collects the flow and shows CardSettingsSheet while it is non-null. That sheet is separate from the home slot, so opening settings doesn't disturb whatever dialog the slot is showing. Its copy action goes through `root.navigate(CopyToClipboard(...))`, the same way the screen already reaches OpenSupport through the root.

For recharge I decide at the call site. The handler sends NoRechargeCards.INSTANCE when `cards` is empty and CardSelectForRecharge otherwise, and the slot gets a branch that builds a CardIssue in a HomeSheet. I could have let the card-selection child handle an empty list, but then it would need to know about issuing. I pick the currency from the first loaded account and fall back to "USDT" when accounts aren't loaded or the list is empty. The cast `loadState as? AccountsLoaded` covers the failed and loading states. CardIssue takes `refresh` and `home::dismissBackHandler`, so a successful issue reloads the carousel and closes the dialog. I key the `remember` on `slot` so each opening starts a fresh issue flow.

For receive, MainScreen keeps a `receiveAccount` Compose state and an `accountSelection` model whose `onSelect` stores the id and dismisses. The dialog builds an AccountListState from the options and `receiveAccount.value`, and renders it through the existing account-list composable via ComposeLambda(7, …). I wrap the state in `derivedStateOf` inside `remember(child)` so it rebuilds when the option list changes and follows the current selection. The mapping fills AccountSectionItemUi from accountId, currency and available, with the amount's `toString()` as a string. The dialog's `StateCollector.resolve` title lookup stays as it is.

Tests should pin down three things:
- Clicking `card-C1` opens settings with close enabled. Toggling `card-lock` flips the backend card's `locked` and the switch reads on. Product information shows the card type, the handle returns to the switches, and closing empties the backend's cards and clears `cardSettings`.
- With an EUR balance and no cards, `segment-3` followed by `card-issue-confirm` issues an EUR card, and the issue dialog goes away.
- The receive dialog on `segment-2` shows no `selected` tag at first. Picking `account-eur` closes it, and reopening it marks that account.